When the JavaScript side asks the native host for the app's version code or version name, nothing is returned to it. The values only end up in the log. The game script needs these values sent back through its callbacks, the same way the package name and device ID already come back.

In GameBaseActivity, the GetVersionCode and GetVersionName handlers post a Runnable to the GL thread, and that Runnable's run() body is empty. The JS caller never gets an answer. The current test in YdldActivityTest works around this: it clears ShadowLog and checks for logged "versionCode:" and "versionName:" lines. That only shows the values were read, not that they reached the script. GetAppPackage and GetDeviceID already call Cocos2dxJavascriptJavaBridge.evalString with a named callback on the GL thread. I'll fill the empty run() bodies the same way, using requestVersionCodeCallBack and requestVersionNameCallBack and quoting the argument like the other callbacks do.

I'm keeping the existing runOnGLThread wrapper rather than calling evalString from the caller's thread, because the other callbacks use the same pattern. In the test, each call should be checked with lastEval() right away, before the next call overwrites it. The expected values are info.versionCode and info.versionName from the PackageManager, so the test pins the exact callback text. The ShadowLog clear and the logged checks are then no longer needed.